Several methods in PaymentOptionsViewModelV2 have parameter names like `v2`, `c2` and `b2` that say nothing about what they hold. That makes the voucher binding and the credit and save-card setters harder to read and review. Rename these parameters to descriptive names, with no change to behaviour, so that maintainers can follow the payment options code.

Three places in PaymentOptionsViewModelV2 take parameters with opaque names. `bindVoucherView` receives the view model as `v2` and passes it to `rvDataBinding.setViewModel`. `setCreditAvailable` takes `c2` and assigns it to `isCreditAvailable` before `notifyPropertyChanged(9)`. `setSaveCardChecked` takes `b2`, assigns it to `saveCardChecked`, then calls `notifyPropertyChanged(125)`. Nothing is broken. The names just hide intent, and `v2` reads like a version suffix rather than a view model. I rename them to `viewModel`, `creditAvailable` and `checked`, which describe the value and don't shadow any property. I'm deliberately leaving the raw numeric IDs passed to `notifyPropertyChanged` alone. Swapping them for generated BR constants would be a separate, riskier change, since it means confirming the IDs match.

Only local parameter names change, so the public method signatures and their types stay the same. Kotlin callers using named arguments would break, though. I need to check that nothing calls these methods with `c2 =`, `b2 =` or `v2 =`. Data binding layouts that call the setters positionally are unaffected. No new tests are needed beyond a build and the existing suite, since behaviour is identical. A quick check that toggling save-card and applying a voucher still update the UI would confirm nothing shifted.